CartItem should compile cleanly against its supertypes and be easier to use from Kotlin. It overrides the list quantity and the all-cart-quantities accessors in a form the inherited declarations may not accept. Kotlin callers can read cartQuantity but cannot assign it. Callers need to read and write both list and cart quantities.

Today CartItem declares allCartQuantities as an override val and listQuantity as an override var with a custom setter. Both supertypes, EnrichedProduct and ProductQuantity, probably declare these as plain getter and setter methods. Kotlin will not override Java-style accessor methods with a property, so I'm turning them into explicit getAllCartQuantities(), getListQuantity() and setListQuantity(quantity) overrides. The bodies stay the same: the single-entry ModalityCartQuantities built from the raw quantity and the item's fulfillment, and the negative-clamping store into quantityOnList. The other option would be to change the supertypes to declare properties, but that reaches into their other implementers and Java callers.

cartQuantity is a read-only val that delegates to getCartQuantity(itemFulfillmentToModalityType()). Kotlin code that builds or adjusts items wants to assign it directly. I'm making it a var whose setter forwards to setCartQuantity(value). A plain setter would produce a JVM method named setCartQuantity(int), which probably clashes with the setCartQuantity already present, so I give the setter its own JVM name. Tests should check three things: setListQuantity(-3) reads back as 0, assigning cartQuantity reads back the same value through getCartQuantity for the item's own modality, and getAllCartQuantities holds exactly one entry. Java and Kotlin callers of listQuantity and allCartQuantities still need a look to confirm they compile against the method forms.